The motion-wake trigger doesn't work. The trigger is registered against the accelerometer, which is a continuous sensor, so requesting or cancelling it fails, and no motion trigger is ever armed. The device should be woken by a one-shot motion trigger when it moves. Ordinary accelerometer-based shake detection must keep working as it does now.

Right now MotionDetectListener hands the accelerometer field to both requestTriggerSensor and cancelTriggerSensor. Android's trigger API only accepts one-shot sensors, and TYPE_ACCELEROMETER is continuous, so the request is probably rejected and the cancel does nothing. Continuous accelerometer readings through SensorEventListener are a separate path. The shake handling depends on them, so I leave that path alone. What I need is a second sensor reference, TYPE_SIGNIFICANT_MOTION, which is the standard one-shot motion sensor. I look it up from the sensorManager in the same place the accelerometer is fetched. Swapping the accelerometer field itself for significant motion isn't an option, because the continuous listener still needs the accelerometer.

Some devices have no significant-motion sensor, so getDefaultSensor can return null there. The request and cancel methods already return quietly when any of their inputs is null. I keep that behaviour, now guarded on significantMotion instead of accelerometer, and I update the javadoc to match. The existing null check and error log for the accelerometer stay as they are. A test should check that a trigger request reaches the significant-motion sensor and that cancelling it uses the same sensor. It should also check that when significant motion is missing, request and cancel return without an error. I'll also check whether callers of TriggerEventListener need to re-request after each one-shot fire.